The app can fetch a single group's info, but it has no way to list the groups near where the user last was. We want a paged list of nearby groups, based on the user's last known location, so people can find local groups to join.

Today NearbyLocationApi only has the group-info call. It goes through ApiClient.mainService().groupInfo and replies via GroupInfoHandler. I am adding a second static method that takes a tag and a page. It reads my stored location through MeService.getMyLocation and calls a new group/nearby endpoint on MainService with page, lat and lng. The result goes to a new handler that builds a list of GroupInfo and posts it as a NetResult.

The main edge case is a missing location. I pass null for both coordinates in that case, guarded with Utils.isNull, instead of failing or skipping the call. The Retrofit @Query parameters are boxed Doubles, so a null probably just drops the parameter, and the server is left to decide what to return.

For parsing, I reuse GroupInfoHandler.parseGroup rather than duplicating it. That probably needs it to be public and static, which still needs a look. A test should check that the list parses when "groups" is missing or empty. It should also check that a failure posts a result with the error code.